The introspection classes for the Digital Assistant model types fail to compile. Calls to `Argument.of` that build the nested `Map` type arguments for `definedTags` and `freeformTags` pass a bare `null` as the third argument, which the compiler cannot match to a single overload. These classes need to compile again so the models can be introspected at runtime.

In `$CreateMSTeamsChannelResult$Introspection`, the `definedTags` property argument describes its value type as `Argument.of(Map.class, "V", null, new Argument[]{...})`. This appears twice: in the property reference and in a second `Argument.of` built with `DefaultAnnotationMetadata` for `jakarta.annotation.Nullable`. The third parameter is meant to be annotation metadata. A bare `null` probably now matches more than one `Argument.of` overload with a class, a name, some nullable reference type and varargs of `Argument`, so the call is ambiguous and fails to compile.

I will write `(AnnotationMetadata) null` at each site. The cast picks the intended overload without changing what gets passed. I could instead pass an empty metadata instance, but that might change what code reading the metadata sees, so a cast is the smaller change. The same pattern appears in many sibling introspection classes, including both the `Builder` introspections and the ones using the varargs form, so all of them need the same cast. A compile of the module is the main check. A test could also confirm that the `definedTags` argument still reports `Map<String, Map<String, Object>>` type parameters.